The barcode and QR code methods of PrinterCommandSet have parameter names that do not say what the values mean. The EAN-13 and Code 128C methods have two unlabeled bytes: `unidadeDeMedida` and `alturaCodeBar`. The QR code method takes a generic `unidadeDeMedida`. Implementers and callers can easily pass height and module width in the wrong order. The names should state the real meaning of each argument and match the Printer interface.

In PrinterCommandSet today, getCodeEAN13 and getCode128C take the code, then `unidadeDeMedida`, then `alturaCodeBar`, then the HRI position. getQRCode takes the data, the correction level and `unidadeDeMedida`. The Printer interface used to declare printCode128C and printCodeEAN13 as (moduleWidth, barCodeHeight). It is being reordered to (barCodeHeight, moduleWidth). The command-set names should follow the same convention: height first, then width. For the QR code, the value is a module size, matching Printer.printQRCode's `moduleSize`.

These are parameter renames only. The types and positions stay the same, so the JVM signatures do not change. However, the first byte slot of the barcode methods now means height. Every concrete PrinterCommandSet subclass and every Printer implementation that forwards these bytes probably needs checking. Each one must put height in the first slot and width in the second, and not silently swap them. A test should build an EAN-13 or Code 128C command with different height and width values. It should then assert that each value lands in its matching printer command byte.